MainAcMainBindingImpl and the other data binding implementation classes refer to the binding library through the unclear short names e_2 and p, with the nested p.i_2 for the included-layouts holder. That makes them hard to read and check against the public androidx.databinding API. They should use the library's real public types, keeping their behavior exactly as it is, so they are readable and consistent across modules.

Today the class imports androidx.databinding.e_2 and androidx.databinding.p. It types the binding component parameter as e_2, declares sIncludes as p.i_2, and calls p.mapBindings with 17 slots, sIncludes and sViewsWithIds. Those names match the public DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts, so I change the imports and every use to those. The public constructor and the private one that takes Object[] bindings both change their parameter type. The slot count of 17, the id map and the 0 passed for local field count stay as they are. I could keep the short names and add comments, but that keeps the code coupled to names nobody can look up. The same edit has to go into the sibling Impl classes in home_module and saas, some of which also build sIncludes with new ViewDataBinding.IncludedLayouts(8).

Other short names remain. sIncludes.a on the included-layouts holder and androidx.lifecycle.s_2 in MainAcOrgManagerBindingImpl are not part of this change, so I leave them for a separate look. Those files only compile if the superclass MainAcMainBinding and the other base classes take DataBindingComponent as well, so I still need to check them. The build itself is the main test. A simple inflate test of the main activity layout should also confirm that mapBindings still fills all 17 slots and that every field cast succeeds.